In the QRep_02 report in cloud mode, shipments sent to the store show up on the second-level list with the transfer label, which names the receiver, instead of as shipped ("出貨:" plus the amount). The store's own outgoing records should show as shipped so staff can tell shipments from transfers. A regression test should cover this.

When QRep_02 builds second-level records, it compares the header's `iFormdate` case-insensitively with the record's first field, `Lines[0]`. The first field is also used for `data.iName`, so it is a name, not the party the label should turn on. The comparison therefore probably never matches in cloud mode, and every record falls into the transfer branch, whose label comes from field 12. Field 12 is the USER field, the same one the else branch already uses for the receiver, so `iFormdate` should be compared with `Lines[12]`. The amount is still field 8 plus field 11. I will also update the doc comment on `iFormdate` and the inline comment so they name field 12.

For the test, the existing `open()` always passes kind 30. I want an `open(int kind)` overload that `open()` calls, so the existing tests keep their behaviour. The new test seeds one bill of kind "20" to the store for 120 and switches to cloud mode. It opens the report with kind 20, taps the first header row, picks the second option, and asserts that `list_item1` contains "出貨:120". The list text goes in the assertion message to help diagnose a failure.